When the player leaves the app (Home) and comes back, the server session is gone along with the connection the app closed, but nothing tells the app. Requests made after returning should work: the player stays signed in and the friend connection comes back.

transportDidClose(pDropped) handles two cases. A drop is reported to theDelegate, and if the connection was established it is opened again. A suspension by the app is not reported at all. The server ends the session with a suspended connection just as it does with a dropped one. So when the next request opens a new connection, the handshake succeeds and protocolDidHandshake runs, but the delegate still believes its session is alive and never resumes it.

Reporting the loss inside transportDidClose would be too early, because the app is suspended and there is no connection to resume on. Instead I record the suspension in a flag on the protocol, set with |= so a later dropped close does not clear it. NetTransportData checks the flag on a successful handshake, clears it, and reports protocolServerError(":(") before protocolDidHandshake. The delegate then probably takes its normal resume path. A test should pause and stop the activity, resume it, load Other's profile, and assert that the remote user is authenticated and the friend service reconnects.